The preference wrapper PlainPrefs has writer methods with odd numbered suffixes: putString3, putInt2, putBoolean2 and putLong2. Every caller across the SDK has to use these names, which read like mistakes and are easy to mistype or confuse with the plain SharedPreferences editor calls. The writers should have plain, predictable names, and every call site should use them. Stored keys and values must stay exactly as they are.

PlainPrefs wraps the editor. Each put method checks the context first, and when the context is null it logs instead of writing. Otherwise it writes the key and value and applies. The numeric suffixes on putString3, putInt2, putBoolean2 and putLong2 carry no meaning, and it is unclear why they exist. I will rename them to putString, putInt, putBoolean and putLong. I will not add new methods beside the old ones and leave both in place. Two names for the same write invite drift, and the class has only internal callers. The bodies stay untouched, so the null-context check, the logging and the apply all behave as before. The key strings also stay byte-for-byte identical, including "bid", "bid_e", "badge_count", "nv_anal_id" and "nv_source".

Every caller has to follow in the same change. In NvUtils that means the brand ID and encryption-key writes, resetBadgeCount, clearAnalyticsId and clearSource. The same goes for PushManager, PushIntentService, NVPushWorkManager, DeviceUtils, InstallReferrer and probably a few more; the compiler will flag any I miss. Passing null to putString still goes through the editor as before. A test should check that the values written under each key can be read back unchanged, and that a null context still logs rather than throwing.